On the apartment-info correction screen, a failed request can leave the user stuck. If the server rejects the suggestion, for example for a complex it does not know, or the call throws, the error dialog either never appears or appears but leaves the request button disabled. Users should always be told that the request failed, and they should be able to send it again after dismissing the message.

When the request button is clicked, the activity sends the suggestion from a doAsync block via PropertyClient.apartmentsApartmentIdSuggestionsPost. That call is not wrapped. If it throws, which probably happens for an unknown apartment ID or a network error, runOnUiThread is never reached and no dialog shows. Both error dialogs are APTDialog instances, and their confirm listeners only set it.isEnabled = true. That re-enables the dialog's own button, not the request button v, which was evidently disabled when the click started. So even when the failure dialog does appear, the user cannot retry.

I will wrap the client build and the post call in a try/catch that returns null. The existing null-means-failure branch then shows the dialog without finishing the screen, and I will not add a separate error path. In both failure listeners I will also set v.isEnabled = true. The test opens the screen with apt_id 999, fills in content, and clicks btnRequest. It polls the main looper with short sleeps until a dialog appears, asserts that the dialog is showing, clicks btn_confirm, and checks that the request button is enabled again.